The event lists misbehave in several ways. Choosing the week list from the home screen's menu (with the period preference set to weeks) should leave the week list open, but it does not stay up. The list navigation should offer only week and month, and switching should happen only when the user actually picks an entry. The two-week list should still open when started directly. The month list should show each month's title in its tab strip, with the current one fully visible. A week spanning New Year, such as 29 December 2025 to 4 January 2026, should list its own days and hours.

MonthEventListActivity registers itself as the action bar's list navigation listener and then calls setSelectedNavigationItem(1). Its onNavigationItemSelected starts WeekEventListActivity and finishes for position 0, and starts BiWeekEventListActivity and finishes for position 2. Nothing separates a real user pick from the selection the activity makes for itself while it is created. The week and two-week lists probably build on this class and select their own entry. A selection report that arrives during setup would therefore send the list straight to another one and finish it. Opening the week list from the home menu should show exactly that, so I want a test that goes through EventActivity with PREF_PERIOD set to "0".

I will keep the public onNavigationItemSelected so subclasses can still override it, and stop passing `this` to setListNavigationCallbacks. Instead I will pass a small listener that forwards only once a navigationReady flag is set, which happens in onPostCreate, after a subclass's onCreate has made its own selection. I considered comparing the reported position with the expected one, but each subclass expects a different entry, so a single gate is simpler. The listener also ignores reports while isFinishing() is true, so a list that is already switching does not start a second activity from a repeated report. Whether the week subclass's selection really happens before onPostCreate still needs a look. If the spurious report only comes on the spinner's first layout, the gate alone will not hold, and the test's idle() after setup will expose that.

The two-week entry leaves the navigation. I will drop the position 2 branch and update the class comment. The navigation array resource probably needs to shrink to two entries, and any BiWeek-specific navigation code needs checking. BiWeekEventListActivity should still open directly with fourteen rows and not finish.

For titles, I will attach the MaterialTabs strip to the pager with setViewPager, so month titles show and the strip can scroll to the selected tab. The shared test helpers will find tabs by text and treat the underlined one as selected. A visible rectangle as wide as the tab means it is fully in view. The About test's reliance on the strip's direct children may break once tabs live deeper in the strip, so it should look tabs up by title instead. The chart activity gets the same check with its "Week N" title.

The New Year week is a separate fault. A page counted in weeks from 1 January 2013 should show Monday 29 December through Sunday 4 January. The day computation probably mixes week-of-year with the wrong year at the boundary. The fix belongs in the week list and chart code, which I still need to trace, since both show it.

The tests should pin down several things. A week list opened from home stays open with nothing started. Its spinner has two entries with 0 selected. Selecting 1 starts the month list once and finishes the week list. The month list stays open, has 1 selected, and switches back on 0. The two-week list stays open with fourteen rows. The month title, capitalised, shows as the selected tab in view. The New Year week has "29 Monday" first, "30 Tuesday" with "4 hours", "2 Friday" with "2 hours", and "4 Sunday" last.